Several component constructors accept optional arguments, but the providers meant to hold them are bound to a literal null. In AppComponent2, a clockFactory or bannerConfig passed by the caller never reaches clockFactoryProvider or bannerConfigProvider. Anything that reads these providers, such as the ad settings and optional tracker factories, sees nothing. Each provider should hand back the exact argument it was given, or null when the caller passes null.

Right now AppComponent2 builds clockFactoryProvider and bannerConfigProvider with InstanceProvider.ofNullable(null), under a comment saying they are bound without an instance. The constructor receives clockFactory and bannerConfig, but both are dropped. So AdSettingsFactory and OptionalTrackerFactory always get a provider that yields null, whatever the caller supplied. The fix is to pass each argument into the ofNullable call that already exists. I keep ofNullable rather than switching to a non-null binding, because callers may still pass null, and that case has to keep working exactly as before. The comments need rewording, since they would otherwise say the binding has no instance.

The same literal-null pattern turns up for the optional holder in AdServicesComponent, AdComponent3 and MobileAdsComponent, so those change together. I also want to correct comments that say the binding is always null. A test should construct AppComponent2 with a concrete ClockFactory and BannerConfig and assert with assertSame that clockFactoryProvider.get() and bannerConfigProvider.get() return those exact instances. It should do the same for the optional holder in each component. Identity matters here, not just non-null, because the point is that the caller's object is what gets bound.